The digital recommend list model does not compile. It returns a stream type with an unclear name, `z`, and calls a `getRecommendList` method that the `DigitalApi` interface does not declare. The recommend list, and the digital tips screens that depend on it, need to build and fetch plans again.

Right now `DigitalRecommendModel.fetchRecommendList` builds a query map with gameid, pageSize and a 1-based pageNum, then calls `getRecommendList` on the `DigitalApi` proxy. The interface only declares `fetchProjectList` for `/digital/digitalProjList.do`, so that call cannot resolve. The `io.reactivex.z` return type is unclear as well. The standard RxJava type here is `Observable`, so the contract, the API interface and every model should share that type.

I could add a `getRecommendList` alias to the API, but that leaves two names for one endpoint. I'd rather point the model at `fetchProjectList` and keep the parameters exactly as they are. The contract's `Model` signature has to move to `Observable` together with this model, or the override breaks. The sibling models have the same kind of mismatch, and the presenters' subscription helpers need a look too. A test should check that fetchRecommendList sends gameid, pageSize and pageNum unchanged to the project-list endpoint.